The query encoder in StringBasedQuery mishandles text outside plain ASCII. Accented letters come out as single Latin-1 style escapes rather than UTF-8. Characters above 255 produce escapes with more than two hex digits, which is probably broken output. Character 128 is not escaped at all. Non-ASCII input should be percent-encoded as UTF-8 so servers decode queries correctly.

Today `encode` walks the string one `char` at a time. It escapes a char when `isUnsafe` says so and writes `ch / 16` and `ch % 16` through `toHex`. `isUnsafe` treats anything above 128 as unsafe, so char 128 slips through unescaped, and the `ch < 0` test can never be true for a char. For 'é' (233) the output is a one-byte Latin-1 escape, not UTF-8. For something like '€' the quotient `ch / 16` is far larger than 15, and `toHex` probably expects a single nibble, so that output is likely garbage. The root cause is that percent-encoding works on bytes while this code works on UTF-16 code units.

I'll encode the string to UTF-8 bytes and loop over those, masking each byte with `& 0xFF` so it falls in 0–255. Each byte then yields exactly two hex digits. The threshold moves to `> 127` so every non-ASCII byte gets escaped. ASCII characters produce the same single bytes as before, so their handling should not change. Surrogate pairs become four escaped bytes. A test should pin " " to %20, "é" to %C3%A9, "€" to %E2%82%AC and U+0080 to %C2%80, and should show ASCII letters pass through unchanged.